Progress dialogs across the SDK are opened through a factory method with an unclear numbered name, `ProgressDialog.show2`. Similar helpers such as `setText2` and `finishActivity2` carry the same suffix. The suffix gives no hint of meaning, so it confuses anyone reading or calling the code. These should have plain names, `show`, `setText` and `finishActivity`, with behaviour unchanged.

Today every loading spinner goes through the static `ProgressDialog.show2(Activity, int)`. It builds the dialog with a string resource id, shows it, and returns it. In this class, the account login manager calls it in three places: the account login flow and two branches that run when the game center is not installed or `launchGamebox` is off. All of these then hand the dialog to a `WebOauthApi` flow. The "2" suffix means nothing to a caller. I am renaming the factory to `show` rather than adding a second entry point beside it, so there is only one obvious way to open the dialog.

This is a rename, not a change in behaviour, so every caller has to move together or the build breaks. That covers this file, the pay, share, comment, router, auth, history, user-center and FV handlers, and `ProgressDialog` itself, where `initData` also switches to `setText`. I still need to check that `show(Activity, int)` does not clash with or hide an inherited `show()` on `AbsDialog`. It probably doesn't, since the signatures differ. A compile of the whole project plus a quick check that a login still shows and dismisses the loading dialog should be enough.